Robolectric UI tests fail depending on order: when one test ends right after a view click, clicks in the next test are silently ignored, so tests that tap buttons fail. Each test should start with clicks working, whatever the test before it did.

The shared test setup in TestSupport starts or reuses the UpbServer, resets it, and sets the upb.server system property. It does nothing about ButterKnife's click handling. DebouncingOnClickListener keeps a single static "enabled" flag. A click clears the flag, and a runnable posted to the main looper sets it again. If a test finishes before that post runs, the flag probably stays false in the same JVM. Every @OnClick-bound view in the following test then ignores performClick. Idling the looper at the end of every test would also work, but every test class would need it and someone could forget.

The setup runs before each test, so I reset the flag there. ReflectionHelpers.setStaticField sets it to true, because the field is not public. This keeps the fix in one place. It does depend on ButterKnife's internal field name staying "enabled". A good check is two tests that run back to back, where the first ends on a click and the second needs a bound click to fire.